The card-reading wrapper around the native library uses parameter names that don't describe what is actually passed. The third argument of getTwoCardInfo is called "action" here, while the caller names it "photoPath", yet it is really an app key. Callback parameters carry names like VerificationData, PublicKeyP, ExternalDevice, CommRcv and type, and the matching callback interfaces use yet other names. Anyone wiring up the reader gets misled about what each value means. The names should match what is passed and be consistent across the wrapper, the callback interfaces and the reader that calls them.

Today JNIReadTwoCard forwards native callbacks to m_yzwlCallBack with arguments whose names say little. callBackrReadProgress takes "type" even though ReadCardCallback already calls it "progress". callBackProcess takes VerificationData and PublicKeyP, while the interface's verifyCardData calls the same values bInPosition and SerialNo. callBackExtendIdDeviceProcess takes ExternalDevice and CommRcv against the interface's obj and nTtimeOut. The native getTwoCardInfo names its first and third parameters usd_Devexp and action. TwoGeneralCardReader.readCard passes its own "photoPath" string as that third argument, though it is really an app key.

I'm choosing one vocabulary and applying it everywhere. The first object is "tag", since the reader passes its tag. The boolean is "bRead". Byte payloads are "dataPacket", progress values are "progress", and the string is "appKey". I'll do this as a pure rename rather than adding wrappers or changing signatures. Java parameter names don't affect the JNI method descriptor, and they don't affect the interface contract, so callers and the native side see no change in behaviour. The null checks on m_yzwlCallBack and their false return values stay exactly as they are.

The rename also has to reach ReadCardCallback (callBackUserInfo's argument becomes "info") and readCard's parameter. ActiveCallBack gets the same treatment: "progress", plus "nfc" and "usb" for DeviceOpenFailed. Implementers of these interfaces probably keep their own names, which is harmless, but they're worth a look for consistency. There is no behaviour to test beyond compiling. A quick read through still confirms the progress, verify and extend-device callbacks forward their arguments unchanged, and that the verify and extend-device callbacks still return false when no callback is set.